Umeng analytics event names are hand-typed string literals at every call site, such as "clickAddHomework" twice in the homework upload screen. A typo silently creates a separate event, and the dashboard cannot be trusted. Event names should be defined once and shared everywhere.

Right now the upload screen's onClick, for ivBigUpload and for the upload action, and its grid item handler all call onUmengEvent with raw strings. "clickAddHomework" appears in two places in this file. Other activities do the same, with names like "clickConfirmOrder" repeated across the book activities, and one literal, "clickSumbitCourse", already misspelled. Nothing checks these strings at compile time, so a typo only shows up later in the analytics data. I will give each event a named constant, probably on the UmengEvent interface many of these activities already implement, and call onUmengEvent with the constant, for example CLICK_ADD_HOMEWORK and CLICK_UPLOAD here. I need to confirm that UploadHomeWork can reach those constants.

The main risk is changing the event IDs the server already records. Constants such as CLICK_SUBMIT_COURSE, CLICK_COLLECTION_CANCEL and CLICK_COMMON_USED_ADDRESS_EDIT are named differently from their old literals, so I have to decide on purpose whether their values keep the old strings. While touching these files I am also fixing the misspelled helpers getTeacherNewStance and sendTeacherCollectChangedBoradcast, and their definitions need to be renamed to match. A test should check that each call site still sends exactly the event ID it sent before.